The environment documents test gets its two starting documents by writing rows straight into SM_OBJECT_DOCUMENTS with hand-written SQL. The Add action on the screen is refused in this setup, so the documents have to come from somewhere else. But raw SQL only proves the screen can read rows shaped the way the test guessed. It says nothing about whether documents created through the public document API are the same documents the environment screen lists, validates and deletes. The test should show that both paths agree, in both directions.

Right now the test posts to the screen's add endpoint and asserts that the answer starts with "authfailure`" and mentions the licence. It then calls seed with an INSERT into SM_OBJECT_DOCUMENTS that hard-codes the column list, AMMObjectTypes.SM_ENVIRONMENT_ID, a status of 'Draft', the creator and CURRENT_TIMESTAMP. After that it reads environmentDocuments(dev), checks the name validation, deletes "Load schedule" through deleteEnvironmentDoc.erwin, and confirms only "Access rules" is left. Every step is checked through the screen. The rows themselves come from SQL that only reflects my guess about how the API would store a document.

I want the seeding to go through the real API. I will open a session with DataManagerService.openSession("Administrator") to get a SystemManagerUtil. For each name I build a Document with a name, link, owner and intended purpose, and call addDocument(dev, Node.NodeType.SM_ENVIRONMENT, document). I assert isRequestSuccess for each one and pass the name as the message, so a failure points at the right document. Seeding this way also tests that the API writes the object type and the other columns the screen's queries filter on, which the SQL version silently assumes. I leave the link without a scheme on purpose, because that is how a caller might pass it. The later checks compare only names, so the link format does not matter to them.

I also want to check the other direction. After the screen deletes "Load schedule", api.getEnvironmentDocuments(dev), mapped to getDocumentName, should return exactly "Access rules". That proves a delete on the screen is visible through the API, not just on the screen. The screen list is sorted before it is compared, because insertion order is not guaranteed. The final API list has only one entry, so order does not matter there.

The seed helper is probably still used by other tests in this class. I will keep it and only reword its comment so it says that adding on the screen is what needs the licence. The API path does not. I am not changing any of the screen-side assertions. They stay as they are, so the test still pins down the refused add, the validation returning "false" for a taken name, the delete returning "true", and the final list.